The VAST ad model and parser use names that do not match what they carry. The AdSystem text goes into a method called "note", Impression URLs are stored and read as "tracking URLs", the Wrapper's fallbackOnNoAd attribute is passed to a "tracking enabled" setter, and a tracking URL's id is read through a "type" getter. Anyone reading or extending the code is misled about which VAST element feeds which field. Rename these so each name matches the VAST element or attribute it holds, with parsing behaviour unchanged.

When VastParser builds an InLine or Wrapper, it passes the AdSystem text to Ad.setNote and the result of parseImpressions to Ad.setTrackingUrls. For a Wrapper, the fallbackOnNoAd boolean goes to Wrapper.setTrackingEnabled. Later, VastAdParser reads the impressions back through getTrackingUrls and hands them to setImpressions, so the data flows correctly. Only the names in between are wrong. TrackingUrl.getType returns the id field, and the comparator in VastAdParser sorts on it while calling it a type. The word "tracking" is already used in VAST for per-event tracking, so these names invite someone to put the wrong data in the wrong place.

I plan a straight rename: setNote becomes setAdSystem, trackingUrls with its getter and setter becomes impressionUrls, setTrackingEnabled becomes setFallbackOnNoAd, and getType becomes getId. I considered keeping the old methods as deprecated aliases, but every caller I need to update is in this package. I'll still check whether anything outside the package calls these public methods before dropping the old names. setAdSystem and setFallbackOnNoAd keep their current empty bodies, and the class comments say they discard their values. Whether they should store anything is a separate question, and mixing that in would turn a rename into a behaviour change.

Besides the five call sites in VastParser, I need to update the field and accessors in Ad, the Wrapper setter, the TrackingUrl getter, the comparator's local names and comment, and the getImpressionUrls call in VastAdParser, plus the Javadoc that names the old methods. A test should parse an InLine and a Wrapper that have Impression elements and check that getImpressionUrls returns them. It should also check that the comparator still orders null ids before non-null ones and sorts the rest by plain string order.